When the Tester reads the ISA header from the start of an EDI body, it works out the element delimiter and the ISA17 value, but it does not keep either delimiter. The static elementDelimiter is never set, and the sub-element separator is thrown away. Later steps need both delimiters, so the header parse should record them.

Right now the method takes the first 200 characters of the body and reads the character at position 3 as the element delimiter. It puts that into a local String named elementDelimiter. The local hides the static field, so the field never gets set. The method then splits on that delimiter and takes isas[16] as isa17. It removes the first character of isa17, which is the sub-element separator, and then strips "GS" and "ST". Nothing keeps the separator.

The fix is small. I assign to the static elementDelimiter directly instead of declaring a local, and I put isa17.substring(0, 1) into subElementDelimiter before the existing trim. I still need to check that subElementDelimiter exists as a static field of matching type. If it doesn't, I'll declare it. I also need to find who reads these fields. Any caller that expects them unset or set elsewhere has to be looked at.

There are some edge cases. If isa17 is empty, substring(0, 1) throws. That also happens when the body is shorter than 200 characters, or when the split gives fewer than 17 pieces. These failures already exist, and I'm keeping the change narrow. A test should feed in an ISA header with known separators. It should then assert that both static fields hold those characters and that isa17 still comes out without the separator.